The base class for all OData values has a name that says nothing about what it is. It shows up across public signatures such as the GeoJSON helpers, QueryParser.coerceValue, TypeFacets and the value subclasses. Callers reading or calling these APIs cannot tell what the type is. It should carry a clear, descriptive name, DataValue, everywhere it appears.

Right now the shared base type for values is called d2_2. BinaryValue, d8_2, f7_2 and x7_2 all extend it. Fields like f2_2.b and TypeFacets.h are typed with it. Public methods use it too: parseGeoJsonGeometry returns it, toGeoJson takes it, and QueryParser.coerceValue both takes and returns it. The name hides meaning in every signature, so I'm renaming the class to DataValue. The imports and types in the Kotlin GeoJSON helpers change to match. This is a pure rename. Behaviour, the type checks and the method bodies stay as they are, including the fallback that ends in a JsonException.

The rename has to land at once across every file that names the type: subclass declarations, fields, locals in QueryParser, and the x7_2 helpers O, X, q0, M and N. Otherwise the build breaks. I'm leaving the other unclear names (x7_2, f2_2, h6_2) for separate work. Grepping for any leftover d2_2 reference, including in reflection or string lookups, still needs a look. A test should pin down that the GeoJSON round trip and coerceValue behave exactly as before.